The settings panel's server-call methods take a String that is misleadingly named `version` or `ruleVersion`. It is actually the full request payload that is posted to the server. The firewall config refresh also queries through the odd `rawQuery2` entry point with a redundant cast. Please clean this up so the names say what is really passed and every AD_INFO reader uses the same DAO query method. Behaviour must not change.

In the settings panel, `onAdlibDownloaded`, `checkVersion` and `checkAdlibRule` each take a String and hand it straight to `HttpHelper.post` with a tag such as "adlibupdate;", "checkver;" or "adlibcheck;". The callers pass whatever `ProtocolUtil` builds, so calling the parameter `version` or `ruleVersion` is wrong, and it is easy to confuse with the real version argument that goes into `ProtocolUtil`. I rename each of these parameters to `request`. `updateFirewallConfig` calls `rawQuery2` with `(String[]) null`. I switch it to the DAO's `rawQuery` with a plain null, which probably has the same meaning. I still need to confirm that `AdInfoDao.rawQuery` has that signature and returns the same cursor.

Because a rename only helps if it is consistent, the callers get the same treatment. The tasks (DownloadAdlibTask, LoadDbVersionTask, FetchVersionTask, the register, heartbeat and ad-check/update tasks) call their local `request` (one register task keeps `requestContent`) and, where present, drop the now-unneeded `(OutputStream) null` cast and import. I must make sure the bare `null` still resolves to a single `ProtocolUtil` overload, or the build breaks. The other AD_INFO readers (AdsManageView, ScanTask, NotCheckActivity) move to `rawQuery` as well. MainService gets the same request naming and the corrected `FirewallLauncher` class name. Whether `rawQuery2` is still called anywhere after this needs a look. A test should confirm that each call still posts the same string under the same tag, and that the whitelist and firewall readers return the same rows as before.